In the game state, the array that holds every pile is named `foundations`. But it holds all 32 piles: stock, waste, tableau, free cells and foundations. That name misleads anyone reading game or test code. The array should be called `piles` so the code reads as it behaves, and no behaviour should change.

Today `addPileCards` walks `this.state.foundations[numPile]` to find the bottom card. `getPile` returns `this.state.foundations[num]` after asserting the index is between 0 and 31. Both index the same array by any pile number, so the array is really the whole pile table. In Solitaire terms "foundation" means only the piles that build up by suit, and readers get tripped up by that. I'm renaming the field in `GameState` to `piles` rather than adding a second alias. An alias would leave two names for one array, and the old, misleading one would keep spreading.

This is a pure rename, so every reference has to move together or the build breaks. That covers this class and the Klondike and FreeCell tests, which clear, fill and walk the array directly. Other games and `GameState` itself probably refer to it as well, so I'll search for every remaining use. No new test is needed. The existing Klondike and FreeCell tests already lay out piles and read them back through the field, so if they still pass with only the field name changed, the rename kept behaviour the same.